In WebViewActivity, the value returned by getUrl() is stored and passed around under the name flowId, even though it is the page URL that gets POSTed and loaded. The misleading name makes the load path harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

Right now initViews stores the result of getUrl() in a local called flowId, then calls postUrl(flowId). The postUrl parameter is also named flowId and goes straight into the OkHttp Request.Builder's url(...) call, with the form body built from getPostParams(). Nothing treats the value as an identifier. It is the target address of the request, so the name suggests something it isn't. Whoever reads the code has to check getUrl to be sure what is actually being sent.

I'll rename the local in initViews to pageUrl and the postUrl parameter to url, so the call site names the page and the method has a generic input. This is a pure rename with no logic change. The call order stays as it is: initWebSettings still runs before postUrl, as the existing comment requires. The change touches only local and parameter names, so no other file needs updating. A test is hardly needed beyond confirming the request still goes to getUrl()'s value.